On the assessment step, the loading view fires the step-completion callback directly from composition whenever the status is SUCCESS. That means it can fire again on every recomposition that still sees SUCCESS. Completion should be reported once per completion state, and not again on each redraw. The Open buttons' labels should also be built as ordinary composable content, without reaching into runtime internals by hand.

In HandleAssessmentLoadingView, the Status.SUCCESS branch calls onStepCompletion() straight from composition, and the comment next to it admits that it runs on every recomposition that still sees SUCCESS. So anything that recomposes this view, such as a theme or resource read or a parent state change, can report completion again. I will wrap the call in LaunchedEffect keyed on stepCompletionState. It then runs once after the composition is applied, and again only if that state changes. When the learner leaves the step, the composition is disposed, which cancels the effect. I prefer this to a remembered "already fired" flag because it ties the side effect to the composition lifecycle rather than adding more state. The currentComposer import is no longer needed and LaunchedEffect takes its place.

OpenButtonPhoneView and OpenButtonTabletView call ComposableSingletonsAssessmentViewsKt.lambda_1 and lambda_2 with currentComposer and 0. That only works because those values are built with composableLambdaInstance, a runtime-internal API, using hand-picked keys and tracked = false. I will turn both into plain @Composable RowScope.() -> Unit values and invoke them as lambda_1(this) and lambda_2(this). That lets the compiler handle the composer, and it drops the internal import from the singletons object. The text, colour and font settings stay as they are. A test should check that the assessment step shows "Open", that the button is disabled while the gate has not passed, and that it is enabled once the gate passes. After tapping MARK COMPLETE, the assignment's step should gain assigneeCompletionTimestamp.